The composable and coroutine helpers in AppUtilsKt take the project's own callback types (Callback0, Lambda1, Lambda2, Lambda3) for click handlers, dismiss actions, slot content and suspend blocks. Kotlin screens and widget code cannot pass ordinary lambdas or composable lambdas to them without hand-written adapters, which blocks moving callers to Kotlin. These helpers should accept Kotlin's standard function types for every callback and slot parameter, so that Kotlin code can call them directly while recomposition, skipping and callback behaviour stay as they are.

Today every callback parameter in this class is typed with a project interface. TitledDialog takes a Callback0 onDismiss and a Lambda3 actions. ProvideLocal and ProvideLocals take Lambda2 content. MultiSelectDialog, MultiSelectOptions, SingleSelectDialog and SingleSelectOptions mix Lambda1, Lambda2, Lambda3 and Callback0. invokeWithContinuation and createContinuation take a Lambda2 block. Remembered objects such as StateFactory, HolderFactory, ToggleAction, SelectAction, DescriptionSemantics and SelectedSemantics are cast to Callback0 or Lambda1 before they go to Saveables.rememberSaveable, Semantics.apply or ListItems.item. A Kotlin lambda is a kotlin.jvm.functions.FunctionN, not one of these interfaces, so Kotlin callers cannot hand their lambdas in.

One option is to keep the signatures and have each Kotlin caller wrap its lambda in a Callback0 or Lambda3. I reject that. It allocates a new wrapper on every recomposition, and these functions build their dirty bits from composer.changedInstance(onDismiss), changedInstance(label) and similar calls. A fresh wrapper would always compare as changed, which ruins skipping and rebuilds the remembered ToggleAction and SelectAction objects. Typing the parameters as Function0 to Function3 directly lets the caller's own lambda instance flow through, so the change tracking keeps working. I keep the raw types instead of adding generics, to match how the rest of this class is written.

The change is mechanical but wide. I import Function0, Function1, Function2 and Function3, retype the parameters and locals such as currentActions, currentSupporting, currentLeading and currentHeader, and switch the casts of remembered values over. Those casts are where I need to be careful. StateFactory, HolderFactory, ToggleAction, SelectAction, DescriptionSemantics, SelectedSemantics and the FunctionRef behind the node factory must actually implement the matching Kotlin function interface. If they don't, these casts fail at run time, not at compile time. I need to check each of those classes.

The receiving APIs need the same check. Saveables.rememberSaveable must take a Function0 initialiser, Semantics.apply a Function1, and ListItems.item a Function0 click action. ProvideLocal is called with the result of ComposableLambdas.remember, which is a ComposableBlock, so ComposableBlock probably has to be a Function2 for that call to keep compiling. TitledDialog keeps its ComposableBlock content parameter unchanged. For invokeWithContinuation, Function2.invoke(Object, Object) returns Object, which matches what it already returns, and createContinuation's check for a ContinuationBase block does not depend on the interface type.

Callers elsewhere that still build Callback0 or Lambda instances will stop compiling or will pass objects of the wrong type. I have to find every call site and update it to the Kotlin types. That includes the surrounding Java helpers and the new Kotlin parts that call into this class. Whether the old interfaces can be deleted afterwards also needs a look across the project.

A test should show that a plain Kotlin lambda passed as onDismiss to TitledDialog, or as onSelect to SingleSelectOptions, is invoked when the matching list item or dismiss action fires. It should also show that recomposing with the same lambda instance still skips, and that a toggle in MultiSelectOptions calls onToggle with the option and its state. A small unit test of invokeWithContinuation should confirm that a Function2 suspend block receives the receiver and that its return value is passed back through.